When a finished game's score is saved, the name the player typed is not remembered, so it has to be typed again every time. Stray spaces or tabs around the name also risk ending up in the hall of fame and in the score sent online. The online submission also does not carry the level the game was played at. Wanted: the name is remembered exactly as typed, but stored and sent with surrounding whitespace cleaned off, and the submitted score includes the level. The UI tests should also stop each copying their own screen-scraping helpers.

Today the game-over test taps Tetris, drops pieces until "Game over" appears, types "Ann", taps Save, and then checks, among other things, these three. It checks the rank text "Hall of fame: #1". It checks that the raw "halloffame" preferences string for "TETRIS" contains "Ann". It checks that the server got "TETRIS NORMAL Ann" plus the score. That substring check is loose: a name saved as " Ann\t" would still pass. The test also says nothing about remembering the name or sending the level. Like the other screen tests, it has its own private texts() helper that walks the decor view for TextViews. MainActivityTest, BricksScreenTest and MatchTest each repeat that helper, and some also repeat a recursive search for the view whose DrawScope's first block is a given painter.

I'll make the test type " Ann\t" on purpose. The raw input should land in the "settings" preferences under "player_name" unchanged, so the field can be prefilled exactly as the player left it. The hall of fame and the online payload should both carry the cleaned "Ann". For the hall, I'll read entries through ScoreStore.load for GameMode.TETRIS rather than matching a serialized string. That pins down one entry, its name and its score, and the score must match what the server received.

For the level, I'll read the value next to the "Level" label on the HUD right after starting, before the drop loop. The sent JSON should then carry that level between the difficulty and the name. One edge case: if drops cleared lines and raised the level, this read would be stale. Plain drops with no moves probably clear little, but it is worth keeping in mind if the test turns flaky. The pending-queue check and the executor wait stay as they are.

The duplicated helpers belong in one shared place on the test launcher. That means a text lister for instance n and a finder for the view painted by a given painter class. The four test classes then drop their copies and the imports they no longer use. On the app side, the save path still needs a look: it must keep the typed text for the setting, clean it for storage and submission, and add the level to the payload.